Exceptions caught while building the filter lists are still sent through the old error-reporting singleton. The rest of the codebase is moving to the unified logging facility, and this is one of the places still on the old path. Errors here should flow through the same logging channel as everywhere else, so reporting is consistent and configured in one place.

In FilterListModel, the loop that builds lists from the DataTable catches any Exception. It prints "Error with list" plus the display name to System.err, then calls ErrorReporter.getInstance().report(e) from com.daltevex.util.error. Across the project, ErrorReporter, which is imported from both util.error and util.logging in different files, and the older Log class are being replaced by com.daltevex.util.logging.Logging with a process(Throwable) method. InfoScope now sets the output with setOutput instead of registering a window. If this file keeps the old import, it either fails to compile once ErrorReporter is gone or its errors skip the configured output.

I swap the import and the call to Logging.getInstance().process(e) and leave everything else alone. The System.err line stays, the catch still swallows the exception, and the loop goes on to the next row, so the control flow does not change. I could drop the System.err print, but that would change behaviour beyond what this migration needs. A test would feed a table row that throws and check that the exception reaches the configured Logging output and that later rows are still processed.